The ads repository and the other data-layer APIs declare their reactive return types through the unclear aliases `r_2` and `b_2` from `be0`. That makes the signatures hard to read and tied to an odd package. They should state RxJava's `Observable` and `Completable` directly, so callers and implementers can see which stream type they get. Behaviour should stay the same.

`AdvertisementRepository` implements `AdvertisementDataSource`. `getConfiguration` passes the placement's rawValue and the stops' points on to `privateApi.getAds` and returns an `r_2<AdvertisementConfiguration>`. `sendImpression` maps the impression with `toApiModel` and returns the `b_2` from `privateApi.postImpression`. Judging by how `AdvertisementManager` uses them (`r_2.just`, `flatMapCompletable`, `onErrorReturnItem`), these names are probably Observable and Completable under another name. The fix is to write the real RxJava types in every signature, not to keep the aliases or wrap them.

An override's return type has to match its interface. So `AdvertisementDataSource` and `PrivateAdvertisementApiDefinition` still need a look to confirm they declare `Observable` and `Completable`, or the build breaks. I'll do the same replacement across the related interfaces: `AdImpressionSender`, `AdvertisementImpressionDataSource`, the payment, document, location and geolocation-whitelist APIs, and their Retrofit definitions. Retrofit needs the RxJava call adapter to handle these types, which it probably already has. Nothing at runtime should change. The key check is that the project compiles and that the existing ads tests still pass, including error fallback to a default `AdvertisementConfiguration` and the null auth header path.